When the server sends an error response whose error code is missing, the business account summary screen crashes with a null pointer instead of showing an error. A missing code should simply fall through to the normal error-message handling, not crash the app.

Right now the error handler in ActBusinessAccountSummary parses the response into an IpayError and calls error.getErrorCode().equalsIgnoreCase("504"). If the JSON has no error code field, Gson probably leaves it null, and that call throws a NullPointerException before we reach the branch that shows error.getErrorMessage(). So a malformed or partial error response turns into a crash. The same pattern appears in many other screens and fragments, including the "335" check in ScheduledPaymentFragment, so I'm fixing all of them together.

The smallest fix is to flip the comparison to "504".equalsIgnoreCase(error.getErrorCode()). That is null-tolerant, since a null code just counts as not equal, and it keeps the case-insensitive match. A separate null check would add noise at every call site. A null code then reaches the error-message branch. If error itself is null, it would still fail, and I'm not addressing that here. A test should feed an error response without a code and check that no exception is thrown and that the "504" connection dialog is not shown.